The commutes list screen reaches its data and selection state through names that say the wrong thing. It gets commute sources from a field called speedRepository and commutes from one called unitsRepository. It clears the selection by poking the adapter's status-position map and its list-initialising method directly. Anyone reading the fragment has to know that "speed" means commute sources and "units" means commutes. I want the fragment to use names that say what each thing is. Starting paging over should also leave no loading state behind.

Today the fragment reads commute sources from viewModel.speedRepository and pulls them out of its store under "DataStore.commuteSources". It gets commutes from viewModel.unitsRepository. The select-all toggle checks whether the last row's Commute has uuid "0" through adapter.getItem2. Both the deselect path in select-all and the exit-selection-mode path call adapter.statusPositions.clear() followed by adapter.initStatusLists(). The endless-loading reset does the same two calls, then sets pagedCount to 0 and hasMore to true.

None of this is wrong in behaviour. The problem is the names. The view model's fields are named for stats, getItem2 says nothing, and the fragment has to know that clearing the map must be followed by initStatusLists so each status has an empty list again. I could rename the fields outright. But StatFactory keeps durationRepository, speedRepository and the rest, and other code probably still reads them. So I add commuteRepository and commuteSourceLoader as second names for the same loaders, set in the constructor from units and speed.

On the adapter I follow the same approach. The selection field refers to the very same map as statusPositions, not a copy, so clearing one clears the other. onSelectionChanged just calls initStatusLists, and getWrappedItem returns getItem2. Nothing about selection counts or the "0" uuid check changes. I also add a loading flag and clear it in the reset. Its comment says paging itself goes by pagedCount and hasMore, so clearing it does not change when the next page loads. The fragment still sets pagedCount and hasMore itself.

A test should check three things. After the reset, loading is false, pagedCount is 0, hasMore is true, and every status has an empty position list. In select-all, a trailing uuid-"0" row still counts toward "all selected", so pressing select-all a second time deselects. Leaving selection mode clears the selection before setSelectionMode(false), so listeners see an empty selection.